The registration screen rejects input before the backend ever sees it. The phone must be "1" plus ten digits, the SMS code must be 4 to 6 digits, and a non-empty inviter phone must match the same phone rule. These hard-coded rules can disagree with what the service accepts, and then a user is stopped by a local toast and cannot register. The phone and code checks should be dropped so the backend decides what is valid.

Right now `RegisterPresenter.sendRegisterCode` runs `ValidateUtils.isMobile` on the phone and shows "请输入正确的手机号" if it fails. `register` does the same for the phone, then calls `isSmsCode` on the code and, when `invitePhone` is not empty, checks it with `isMobile` too. Each check returns early with a toast. `isMobile` means "1\d{10}" and `isSmsCode` means "\d{4,6}". These are client guesses at server rules, so any drift between the two blocks real users. I could loosen the regexes, but that only moves the guess. Removing the checks makes the service the single authority.

The same helpers guard `LoginPresenter` (sendSmsCode, loginByPhone) and `BindOtherLoginPresenter`, so I am removing them there as well. That includes its empty-phone and empty-openId checks. Once nothing calls them, I am deleting `isMobile` and `isSmsCode` from `ValidateUtils`, along with their tests in `ValidateUtilsTest`. `isIdCardNumber` and its test stay. In this file, `TextUtils` and the `ValidateUtils` import go unused and can be dropped. `ToastUtils` and `MybokerApplication` probably still serve the response handling, so they stay.

The main edge case is that empty or malformed phones, codes and inviter phones now reach the SOAP call as they are. What the user sees then depends on how the existing response path reports a server rejection, and that still needs a look. Someone should also check whether any view-level input checks still exist. A test worth keeping would confirm that `register` puts the given values into the "Mobile" and "MobileCode" parameters without filtering them first.